On the cartoon detail screen, things break when the first load fails, for example for a cartoon id that doesn't exist. Tapping the author avatar before any cartoon has loaded crashes. Pulling down to refresh also crashes instead of retrying. A cartoon with no chapters crashes while its details are shown. After a failure the screen should stay usable. Taps on the avatar should do nothing until data arrives, and pull-to-refresh should ask for the same cartoon again. A cartoon without chapters should simply show no update count.

Right now the fragment keeps a `cartoon` field that is only set when a status 0 result arrives. Several places read it without checking. `onSlowClick` uses it for the author avatar and other taps. The refresh listener calls `cartoon.getId()`. If the first request fails, `cartoon` is still null, so an avatar tap or a pull-down throws a NullPointerException. When the data is shown, the code reads `chapterList.get(0)` without a size check, so a cartoon with an empty `getCartoonNoods()` list throws IndexOutOfBoundsException.

For clicks, the simplest correct fix is an early return at the top of `onSlowClick` while `cartoon` is null. The comment already says the handler depends on a loaded cartoon. I could null-check inside each case, but one guard covers every branch. For refresh, checking `cartoon` would be the wrong fix. It would make retry impossible in exactly the case where retry matters. The id the host activity was opened with is the right source. `CartoonDetailActivity` exposes `cartoonId`, so the listener can read it from `requireActivity()`. It stays correct whether or not any load has succeeded.

The chapter count only needs to be set when the list is non-empty. Otherwise the text stays as it is. The result is also observed with `requireActivity()` as the lifecycle owner. The callback can then outlive the fragment's view and touch views that are already destroyed, and each recreated view adds another observer. Switching to `getViewLifecycleOwner()` ties delivery to the view. Since the ViewModel is activity-scoped, a new view still gets the latest value.

A test should open the activity with a cid that fails. In our test backend, 99 gives the "漫画不存在" toast. It should then tap the avatar and assert that no activity starts. Next it should invoke the SwipeRefreshLayout listener directly and wait for a second toast, which proves a new request went out with the original id instead of crashing.